The item view models import their binding helpers from a scatter of inconsistent packages, such as app.binding.BR, app.media.Logger2 and several lib/app "mvvm" paths. These don't line up with the shared common module, so the code won't resolve cleanly. The imports need to point at one canonical source so the modules build.

This friend-circle item file pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter, BR from app.binding, Logger2 from app.media, and ItemBinding and ItemViewModel from lib.common.mvvm. The sibling item and VM files have the same problem, each with its own variant package, for example app.binding2.BR, app.core.common..., common.mvvm... and app.kit.common.... The root cause is that the same types are referenced through many different paths. I'm settling on a single mapping. BindingRecyclerViewAdapter and ItemBinding come from me.tatarka.bindingcollectionadapter2. BR comes from the root com.norvolin.common package, and Logger2 and ItemViewModel come from its utils and base.mvvm.base packages. I'm not adding shims or aliases for the old paths, because that would keep the inconsistency alive.

Only the import lines change. Class bodies should compile unchanged as long as the new types expose the same API, and I still need to verify that for ItemViewModel and ItemBinding. One open question is BR. Moving to com.norvolin.common.BR assumes the binding variable IDs used here exist in that generated class, so I need to check that. The other affected files need the same treatment. A clean build of every touched module is the real test, along with checking that the friend-circle list still binds and renders its items.